In the splash screen's remote-config completion handler, the fetched server URL value sits in a variable called `val`. The name says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour should stay exactly the same.

When the remote config fetch succeeds, DoorSplashScreen activates the config and reads the "server_url" string into a local called `val`. It logs that string twice, under the "check_stagging_url" and "Milo" tags. It then parses it as a JSONObject and pulls out the "url" field as serverString. The generic name hides the fact that this is the raw JSON config blob and not the URL itself. That gap matters here, because the next variable, serverString, is the actual URL. I'll rename `val` to serverUrlConfig, which marks it as the config wrapper around the URL. The same kind of cleanup is going into other activities, where names like temp, obj, t1 and setTitle become descriptive.

The rename touches only the declaration, the two log calls and the JSONObject constructor. Log tags, log messages and parsing stay identical. There is no behaviour to test beyond checking that it compiles, since this is purely a local rename.